When the user-notification-list request comes back as a failure with no "data" array, the notification screen never shows its no-record view, and the previous list state stays as it was. A failed or empty reply should clearly show the no-record view.

In the USER_NOTIFICATION_LIST callback, NotificationActivity calls objResult.getJSONArray("data") before it checks "status". When the server replies with a failure status and leaves out "data", that call throws JSONException. Control jumps to the catch block, so neither the success branch that refills the list nor the branch that shows the no-record view ever runs. The existing comment already says this: a reply without data changes neither the list nor the no-record view. The fix is to read "data" only inside the success branch, since only that branch uses it.

I could instead make the read tolerant with optJSONArray. Moving the read keeps the status check as the only thing that decides the path, and it matches the same fix in NotificationFragment. A success reply that lacks "data" still throws, as it does now. A test should feed a failure reply with no "data" and check that the no-record view appears. It should also check that a success reply still clears and refills the list.